The location client takes its device identifier from the old device utility. That utility is being replaced, and the client should use the project's newer device-identification helper so that every location request carries the same identifier the rest of the SDK reports.

Right now the client's device-id accessor in BaseLocationClient, which sits behind the PatchProxy dispatch check, returns DeviceUtils.getDeviceId(context). The identifier logic is moving to DeviceIdUtil, so the client should call its getDeviceInfo(context) instead. It should keep passing this.context, keep the String return type, and leave the patch-dispatch wrapper untouched. I'm swapping the call rather than keeping DeviceUtils and delegating inside it. That way the old dependency disappears from this class, and any later removal of DeviceUtils won't break here.

What still needs checking is whether getDeviceInfo returns the same identifier format as getDeviceId. If it returns a composite string, the server side may read it differently. I also need to see how it behaves when permissions are missing or the id is null. Other callers of DeviceUtils and subclasses of BaseLocationClient should be reviewed too. A test should pin down that the accessor returns exactly what DeviceIdUtil.getDeviceInfo gives for the same context.